The app keeps each user's saved shipping addresses and ID numbers as cache files under external storage, in a hidden ".com.first" folder. External storage is shared space, so this personal data sits outside the app's own area and relies on external storage being present and writable. These caches should live in the app's private internal storage. Every place that reads, writes or clears them, including login, registration, logout and order submission, has to agree on the new location so the caches keep working and are still cleared when accounts change.

Right now every login success path in LoginActivity clears the address and ID caches by building paths from FileUtils.getExternalStoragePath() plus "/.com.first/address.cache" and "/.com.first/id.cache", then calling FileUtils.deleteFileOrThrow. The same prefix appears wherever the caches are written, such as ManageAddressActivity, ChooseAddressActivity and ManageIdActivity, and wherever they are read, such as SubmitOrderActivity, the groupon screens and PinDetailActivity. It also appears in the logout paths in SettingActivity and CommonUtils. The need is to keep this personal data in app-private storage and stop depending on external storage.

I am swapping the prefix for the Context's getFilesDir() and keeping the "/.com.first/..." suffix unchanged. That way every reader and writer lines up with one change per call site, and no shared path helper is needed. Activities call getFilesDir() directly, and CommonUtils uses context.getFilesDir(). Every site has to move together. If the writer and reader end up in different folders, a reader would find nothing and fall back to requesting the data from the network. A stale file left at the old location could also linger after logout. Old files on external storage are not migrated, so after the update users may see one extra network fetch. That is acceptable for a cache. I still need to check any remaining users of the old prefix among the files I haven't changed yet.

One edge case is the ".com.first" subdirectory, which may not exist under getFilesDir() on first run. I need to confirm that FileUtils.writeObjectToFile creates parent directories. I also need to check that deleteFileOrThrow on a missing file does not throw in these login flows. A test should write a cache through the manage screens, read it back in the submit-order screen, then log in and out and confirm that both files under the files directory are gone.